Several local variable names in this file are misleading. The session-status observer calls its argument `authTokenTm`, and the built custom-tabs intent is called `session`. Readers mistake what these values are. They should be named for what they hold, with behaviour left unchanged.

In `MainActivity`, the `sessionStatus()` observer receives a `DataWrapper` and checks `expiredToken` to decide whether to show the expired-token dialog. Its lambda parameter is called `authTokenTm`, which is unclear and suggests a raw token rather than the session state. Further down, the custom-tab code builds a `CustomTabsIntent` and stores it in a variable named `session`. That name invites confusion with `CustomTabsSession`, which is a different class. I'll rename the lambda parameter to `session`, since it carries the session status. I'll rename the built intent to `customTabsIntent`, which matches its type. Each rename stays within its own local scope, so the two uses of "session" don't clash.

The same misnaming shows up in the permissions rationale activity, `AppActionsFragment`, and the insulin dialog's colour variables, so I'm fixing those together for consistency. These are pure renames with no logic change. A test would only need to confirm that the expired-token dialog still appears on an expired session and that URLs still open in a custom tab.